In the auction list screen, any auction item missing its image, English description, open date, plate count, deposit amount or service fee shows the literal text "null" on its card. Missing fields should come through as empty values so users see blanks rather than "null".

Inside the AuctionListScreen item loop, id and type already fall back with the elvis operator, to 0 and an empty string. The six display fields (image, englishDescription, openDate, plateCount, depositAmount, serviceFees) are different. Each gets a plain toString(). Kotlin's toString() on a null reference returns the string "null", and that string goes to the card as if it were real data. The existing comment even says so. The fix is to build on the elvis fallback type already uses: a safe call, then an elvis fallback to an empty string, so a null turns into "" and a present value still goes through toString(). That matters because plateCount and the amount fields may not be strings.

I'm not adding a default inside the card, because the card probably can't tell a real "null" string from a missing value. Converting at the call site keeps it simple. I'll also reword the comment so it describes the new behavior. A test should render an item with all six fields null and check that no "null" text appears. It should also check that non-null numeric values still show their string form. I still need to check whether the card or the image loader treats an empty image string as a reason to show a placeholder.